When the bottom drawer view is laid out with a non-zero left offset inside its parent, its child sections are positioned wrong horizontally. They get shifted right by that offset and can run past the view's own right edge. The three sections should always fill the drawer's full width, starting at its own left edge, wherever the drawer sits in its parent.

createViewRect builds mAboveRect, mMiddleRect and mBelowRect from the l, t, r, b values passed to layout. Those values are in the parent's coordinates. The vertical stacking already treats the rects as local: mAboveRect.top is 0 and each next top is the previous bottom, so t is ignored. The horizontal edges still copy l and r straight through. With a left offset of, say, 50, every child starts 50 pixels in and ends at r. In the view's own frame that overshoots its width by the same 50. The fix is to make the horizontal axis match the vertical one: left becomes 0 and right becomes r - l, which is the view's width.

I could use getWidth() instead of r - l. But during onLayout the width is already committed, and the arguments are exactly what I need. The doc comment should say that both l and t are ignored. Anything else that reads these rects probably expects local coordinates already, but it still needs a check. A test should lay the view out at a non-zero left and check that each child spans 0 to the width. It should also check the existing tops of 0, 100 and 300 for heights 100, 200 and 50.